In WebVideoHelper, the WebViewClient's onPageFinished callback uses the cryptic names str and d for the loaded URL and the elapsed load time. Readers have to work out what each holds. The callback should use descriptive names, and its logging behaviour must stay exactly as it is.

The anonymous WebViewClient's onPageFinished receives the URL as str and passes it on to super. It then computes d as the milliseconds since startTime divided by 1000, which gives whole seconds. It logs that value through Analytics.logSelectContent under "action_web_video" with the label "pageFinished:" + d + "s". The names say nothing, and d hides that the value is already converted to seconds, which is the unit the log suffix claims. I'm renaming the parameter to url and the local to elapsedSeconds. This matches the descriptive renames going into other helpers such as speedOf's durationMs.

This is a pure rename. The integer division, the super call and the logged string stay the same, so the analytics event text does not change. Both names are local to this callback and nothing outside refers to them. No test should change behaviour; a check that the logged label still has the form "pageFinished:<n>s" is enough.